The background indexing run is supposed to notify about episodes that arrived since the last run, but for podcasts that were already indexed it seems to report nothing new, even when their feeds have fresh episodes. I want episodes published after the newest one already in the index to be reported as new. Podcasts seen for the first time should still not flood the user with notifications. Indexing and search results should keep working as before.

Today the worker reads the date bounds for all podcasts but keeps only their keys, to know which podcasts an earlier run saw. Then, per podcast, it fetches the feed and treats as new any episode that `db.findEpisode` cannot find, and afterwards calls `db.indexEpisodes(feed)`. The problem is that fetching the feed already stores those episodes in the index. By the time the filter runs, every episode in the feed is found, so the new-episode list is always empty. The explicit `indexEpisodes` call afterwards is redundant for the same reason.

Checking by ID after the fetch can't work, and I'd rather not change what fetching does. So I'll compare publication dates against a snapshot. The bounds map is read once before the loop, before any feed refills the index, and I keep the whole map instead of just its keys. For each podcast I take the newest indexed date from its bounds. If there is one, an episode counts as new when `SortKeys.parsePubDate(pubDate)` is strictly later. Podcasts with no bounds are treated as first-seen and report nothing new, as before. An episode whose date equals the newest indexed one is not counted, which matters for same-timestamp releases. How unparsable dates compare still needs a look in `parsePubDate`. I'll drop the extra `indexEpisodes` call. A test should pin down that an already-indexed podcast whose feed gains a later episode yields exactly that episode as new, and that search still finds indexed episodes after a scheduled run.